The adapter for the nutrition-entry create mutation payload doesn't match its model class. It reads and writes a Kotlin property called typenameField, but the payload class exposes the typename under the name __typename. Its local errors variable also allows null elements, which the non-null element adapter never produces. The adapter should compile against the model and round-trip the "__typename", "errors" and "nutritionEntry" fields faithfully.

Right now the NutritionEntryCreate adapter writes value.typenameField under the "__typename" JSON key and builds the object with typenameField = __typename!!. The sibling adapters and models in this change all use __typename as the Kotlin property name, so the create payload probably does too, and these references won't resolve. I'll switch both the read and write sides to __typename. The JSON key itself doesn't change. The missing-typename case still throws a NullPointerException through the !! assertion.

The errors local is declared List<String?>?, but the comment says each element goes through the non-null StringAdapter. The model's errors is probably List<String>?, so handing over a list with nullable elements won't type-check. One option is to make the elements nullable, as the delete adapters do. I'd rather keep this field's declared non-null element contract and narrow the local to List<String>?. The read branch for index 1 still needs a look to confirm it uses the matching adapter chain. A test should round-trip a payload with __typename, errors as null and as a list of strings, and a nutritionEntry, and check that "__typename" appears in the output.